The refraction class that LicenseManager refers to, RefractionContext, is being renamed to RefractionModel across the project. LicenseManager should use the new name so it keeps compiling and behaves as before when the old class goes away.

LicenseManager imports RefractionContext and uses it in two places. When state is 0, it calls the static initialize with a one-element RefractionContext array. Later, if RefractionContext.getCurrent() is not null, it increments state and passes it to LicenseDialogPanel.setState. Once the class is renamed, the import no longer resolves, so I need to point the import, the array type and both static calls at RefractionModel. I don't want to keep an old-named shim class. Java has no type alias, so a shim would mean a second class that callers could mix with the new one.

The rename also brings some method changes elsewhere. storeParameters becomes saveParameters, and one caller replaces assertOnUIThread with getInstance().initialize(). So I still need to confirm that RefractionModel keeps static initialize taking an array and static getCurrent with the same meaning. Any other files that use the old name need the same update. A check should confirm that the project compiles and that state still advances only when getCurrent returns a non-null model.